The team row binding sets its title and subtitle text through a helper with an unclear name, h.h.b.g_2.X, which hides what the call does. It should use the standard data-binding text setter, so the code reads plainly and matches the other bindings being cleaned up.

Today, in executeBindings, the row binding checks dirtyFlags against 0x3L. That mask covers the viewModel change and the full rebind. It then writes stringValueGetTeamName into titleText and stringValueGetTeamDescription into subtitleText through h.h.b.g_2.X. The name says nothing about what it does. From the call shape, a TextView and a CharSequence, it is probably the text-setting adapter. Other bindings in the project are moving to the named androidx APIs, and I want this one consistent with them.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both views. I keep the dirty-flag condition and the values exactly as they are. The only risk is that setText skips the write when the text is unchanged. That should match what the old helper did, but it still needs a check. A test should bind a TeamRowViewModel and assert that titleText shows the team name and subtitleText shows the description. It should also cover a rebind with a new model, and null values.